When a "load more" request on the pending activity list ends in an error, the spinner row stays at the bottom of the list for good. That happens on a 210 code, any unexpected code, or a response that fails to parse. Scrolling down never retries the load, so the user is stuck. Failed page loads should remove the placeholder, keep paging consistent, and let a later scroll try again. The same fix is wanted in the sibling list screens.

As I read it, the load-more flow appends a null entry to ActivityListItems so the adapter draws a progress row, then fires the request. Only the success path appears to clear that row and call mAdapter.setLoaded(). The "210" branch, the default branch, the inner catch and the outer JSONException catch all show or dismiss pdialog and, except for "210", set validity back to "valid". None of them touch the list or the adapter. So the null row stays, the adapter probably still thinks it is loading, and the earlier increment of pageNumber leaves the next request pointing past the page that failed.

I'll add one small helper and call it first in each of those four error paths, instead of copying the cleanup four times. It removes the trailing item only when the list is non-empty and its last element is null. That covers the first page, where no placeholder exists, and repeated calls. It then notifies removal at the new size, decrements pageNumber only when it actually removed a row, and always calls setLoaded. A test should fail a later page and check that the null is gone, pageNumber is back to its earlier value, and scrolling triggers onLoadMore again. It should also fail the first page and check that nothing is removed.